The activities and the toast helper produce a stream of IDE and lint warnings that hide the ones that matter. There are redundant casts on findViewById, a redundant double cast, locals declared far from their only assignment, an empty statement in a click handler, and a dialog built with a fully qualified framework class. The code should read cleanly with these warnings gone and behaviour unchanged.

In NewTextActivity the save path declares `File file;` before the directory check and assigns it only after the directory is known to be non-null. Declaring it at that assignment is equivalent, because nothing reads it earlier. The negative button's onClick in the delete confirmation contains a lone `;`. I am dropping it and leaving the body empty, so cancel still just dismisses. showDupOfNameAD builds its dialog with `android.app.AlertDialog.Builder` spelled out in full. I want it to use the plain `AlertDialog` name like the rest of the file. That is not purely cosmetic: it switches the class to whatever `AlertDialog` the file imports, probably the AppCompat one. I need to check that import. If it is the AppCompat builder, the duplicate-name dialog picks up the app theme. The title, message and replace button resources stay the same.

The same sweep covers MainActivity and ToastBuilder. There I am removing casts that generic findViewById makes redundant, collapsing declare-then-assign locals, and dropping the `(double)` cast, since `dm.heightPixels * 0.7` already promotes to double. There is no logic to unit test. A manual check that the replace dialog still appears and overwrites, and that the preview height is unchanged, is enough.